The reflection helper API has been consolidated, and callers still use the old forms. In this interceptor, the first-matching field lookup passes the list of candidate names where an array is now expected, and the exception check calls a predicate that has been renamed. The Akka correlation interceptor should build against the current API and behave as it does today.

When it finds an envelope, this interceptor reads a list of entries from it. It tries each name in listFieldNames through ReflectionUtil.getFirstFieldValue, then reads the last entry's type field with getFieldValue. ReflectionUtil has been cut down to one set of names, and getFirstFieldValue now takes a String array. listFieldNames is a collection, so I convert it with toArray(new String[0]) at the call site rather than changing how the field is declared. That keeps the change local. It also avoids touching any code that fills or reads that list, which I still need to check. The order of the names is kept, so "first match" should mean the same as before.

ReflectionException2 now has isSuppressed in place of isSilent, as the other callers show. I switch the guard to it so that the info and debug logging only runs for non-suppressed failures, as before. A test should check that envelope entries are still found through the candidate names. It should also check that suppressed exceptions log nothing and that other exceptions still log.